A few spots in the main activity and the news detail screen are harder to read than they need to be. One callback writes out a fully qualified type name, one method stores a value in a variable only to return it, and one call passes a hex literal. These should be tidied so they read plainly, with behaviour left exactly as it is.

In MainActivity, the HttpHandler override of succeed spells its parameter as org.json.JSONObject, while the rest of the file probably uses the short name. getUrl builds the news image URL from the node id and screenWidth into a local loadUrl and then returns it on the next line. Neither form is wrong, they are just noise. Using the short JSONObject only compiles if the name resolves to org.json.JSONObject, so I need to check that the import exists and that no other JSONObject, for example from a JSON library, is also imported. Otherwise the override would stop matching the parent method, and the @Override annotation would make it fail to compile.

Returning the concatenation directly gives the same string. In NewsDetailActivity, sendWxUrl(0x1) becomes sendWxUrl(1), which is the same int value. Since nothing observable changes, a compile plus a quick check that the returned URL stays byte-for-byte identical is enough.